On the second home screen, the Islamic gallery card disappears whenever the day's picture is not shipped with the app and has not been downloaded yet. This happens even when the device is online, so users simply miss the daily picture. The wanted behaviour is this. Offline, the card should still report that the picture is unavailable. Online, tapping its try again should download the picture and show it. From then on, including on the next app start, the stored copy should be shown straight away. A test should cover this flow.

Right now Home2Activity chooses the gallery card's source in a three-way choice. A shipped asset under islamicGallery is shown as a shipped picture. A file that AudioFileUtils.isFileDownloaded reports is shown from storage. Anything else hides the gallery. The comment there assumes the device is offline in that last case, which is not always true. So a picture like "everyday-2", which is not shipped and not stored, leaves the card hidden even when the network is up, and nothing ever fetches it. I want an online case before the fallback that loads the gallery image. I also want to make sure isFileDownloaded checks the same place the gallery download writes to, so a finished download is found on the next start.

I considered downloading quietly at startup, but the card's existing try again control is the natural trigger. It keeps the offline message meaningful and gives the user a way to recover after coming online. The adapter already carries galleryVisible, galleryImageName and isGalleryFromStorage, so the test can observe state instead of pixels.

The test should seed the preferences with today's date and "everyday-2" so that no seasonal pick overrides it. It then opens home offline and asserts that the gallery is not visible. Next it goes online, binds the card for type 15 from cardItems, and clicks binding.h, the try again. It waits until isGalleryFromStorage is true and checks that the name is still "everyday-2". Finally it opens a fresh home and asserts the picture comes from storage at once, which pins down that the download persists where the startup check looks.